The voice screen's view model calls speech recognition and text-to-speech under its own method names and expects a command router for matching. The Google platform handler still hangs off the old helper, so it cannot be plugged into that screen. It should be usable there directly.

GoogleVoiceHandler currently extends VoiceHandler. Once text-to-speech is ready, it sets the TTS language and builds the voice list through VoiceControlHelper.initAndroidVoiceMap(getCurrentLng()). The voice screen works with a VoiceSpeaker, and the speaker factory returns a GoogleVoiceHandler as that type. VoiceSpeaker is a thin VoiceHandler subclass that maps names such as resume, pause and listenAfter onto the existing methods. So the handler has to change its superclass. Its recognizer and TTS code can stay as they are. I pick this over wrapping the handler in an adapter because VoiceSpeaker already does the renaming by inheritance.

The language setup has to go through VoiceCommandRouter.setMode(getCurrentLng()). OnVoiceListener, VoiceRecognitionListener and VoiceCommand already match against the router, so a map left in VoiceControlHelper would not be consulted. I still need to check whether any remaining callers use VoiceControlHelper. A test should pin down that after TTS initialises, the router's mode equals the handler's current language. It should also check that recognition results are matched in that mode.